The fan board chat screen no longer builds against the reworked message-option dialog and the updated result type used for delete outcomes. The dialog's visibility flags and action callbacks have been renamed, and the old copy flag no longer exists. The chat screen's long-press menus for editing, deleting and blocking must keep working as they do today, including the "post deleted" confirmation.

Today the fragment builds `FanBoardMessageOptionDialog` with `isAllowCopy`, `isAllowEdit`, `editMessageAction`, `deleteMessageAction`, `isBlockedUser` and `blockUserAction`. It also reads `isSucceeded` as a property in the `when` that shows the "ลบโพสต์สำเร็จ" dialog. After the other files change, the dialog takes show-flags and on-callbacks instead, and `isSucceeded` is a function. So this file only needs to follow those new signatures. The `when` should call `isSucceeded()`, and the existing comment still holds: it is checked before the type checks, so a non-succeeded Success falls through to the no-op branch.

The copy flag needs a decision. The dialog has no copy action to map it to, but the owner path already passes a delete callback that confirms with "ต้องการลบข้อความหรือไม่" and then calls `chatViewModel.deleteMessage`. That callback would be dead unless delete is shown, so I turn that slot into `showDeleteAction = true`, keep edit shown, and leave a short comment explaining why. In the room-owner/commentor path, I pass the value of `binding.fanBoardMessageContainer.isUserBlocked` through unchanged under the new block flag name, and keep the callback body as is. I still need to check the dialog's defaults for any flag I don't pass. A test should check that the owner's menu shows edit and delete and fires the right callbacks, and that a successful delete result still shows the confirmation dialog.